The paged-list scroll listeners are named the wrong way round, which makes them hard to follow. The dynamic list screen, GenericListActivity, uses a listener whose name ends in "2", while the plain-named listener is tied to GenericList2Activity and its fetch task. Each screen should have a scroll listener whose name matches its activity. Loading the next page when the user scrolls to the bottom must work exactly as it does now on both screens. This is part of a wider naming cleanup, so that the two list screens are not confused during maintenance.

Today GenericListScrollListener holds a GenericList2Activity. In onScroll, when firstVisibleItem + visibleItemCount equals totalItemCount, it checks that the activity is not finished, that totalCount is greater than GenericList2Activity.maxPerRequest, and that the activity is not searching. If so, it sets finished, computes pageIndex as loadCount / maxPerRequest, and, when requestUrl is non-null and this is not the first load, starts a GenericList2FetchTask on the URL with "page=0" replaced by the new page. onScrollStateChanged sets fetching to TRUE. Meanwhile GenericListActivity, for the "dynamic/dynamic" screen type, registers a GenericListScrollListener2. The names are crossed.

I want the plain name to serve the plain activity. GenericListScrollListener will take a GenericListActivity, keep the field private, and start a GenericListLoadTask, using GenericListActivity.maxPerRequest for the threshold and the page computation. I'll fold the nested ifs into one condition. That is equivalent, because the outer branch holds only the inner if and neither has an else. GenericListActivity then registers GenericListScrollListener. The existing GenericList2Activity logic moves unchanged into a new GenericList2ScrollListener. GenericList2Activity's own registration probably still points at the old name, so it needs a look and a switch to the new class. GenericListScrollListener2 is probably then unused and should be checked before it is removed. Renaming both classes is better than swapping their bodies, because the names then match their activities and the coupling is obvious.

The edge cases stay the same. The finished flag stops repeated bottom-reached callbacks from firing several requests, and nothing is fetched while searching, on the first load, or when totalCount is at most maxPerRequest. A test should scroll a dynamic GenericListActivity list to the end and check that one load task runs with the expected page index. It should also confirm that no task starts in the guarded cases, and that GenericList2Activity still pages through its own fetch task.